TasteProfileAdapter and RecentlyScannedBandAdapter can only be created when their host is a ProfileHost. That stops us from putting these banners into any other multi-view-type recycler adapter. Each binder should accept any compatible multi-view-type adapter as its host, so the banners can be reused outside the profile screen.

Both binders extend DataBinder, and each constructor just passes its host to super(host). Neither constructor uses anything specific to ProfileHost; TasteProfileAdapter keeps only the user and the activity. So the narrow parameter type adds no behaviour and only limits where the binders can be used. I'll widen the parameter to DataBindAdapter, the base type from the multiple-view-types library, which ProfileHost probably extends. I'll import it in both files and do the same in RecentlyScannedBandAdapter so the two stay consistent.

The other option is a new shared interface, but DataBinder's own super constructor probably already takes the library's adapter type, so that would add a layer for nothing. Existing callers that pass a ProfileHost should still compile. I still need to check the rest of each class for code that casts the host back to ProfileHost or relies on it. A test should build each binder with a plain DataBindAdapter and confirm that binding still works.